Every login screen carries an integer property named `iconRes` whose values (1, 2, 3, 33, 129) are not icon resources at all. They are the input type of the screen's text field, written as bare numbers. The name misleads anyone who reads or uses it, and the numbers say nothing about what keyboard or masking a screen gets. The property should be named for what it is, and each screen should state its field type in readable terms. The behaviour each screen gets today must stay the same.

Right now `LoginScreen` declares `iconRes: Int = 1`, and the screens override it with 33, 3, 2 and 129. These numbers line up exactly with Android's text input type values. 1 is TYPE_CLASS_TEXT, 2 is a number class, 3 is a phone class, 33 is text combined with the email-address variation, and 129 is text combined with the password variation. The password screens, EmailLogin and EmailSignUp, both use 129, and the screens that collect an email use 33. That confirms the value configures the input field. It has nothing to do with an icon, so the name and the literals are the whole problem.

I could keep the number literals and just rename the property. I could also add a comment per value. Neither removes the guesswork, and both rely on someone keeping the comments in step with the numbers. I'll rename it `fieldInputType` and write each value from the `InputType` constants, OR-ing the class with its variation where one applies: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The default becomes InputType.TYPE_CLASS_TEXT. The class doc also says the default is "an iconRes of 1", so it gets updated to describe the new default. SignInOptions mapping to a phone class looks a little surprising, but it is what 3 means. I'll keep the values numerically identical rather than reinterpret any screen here.

Other updates: the file needs an import for `android.text.InputType`, which it probably does not have yet. Anything that reads `iconRes` off a screen will stop compiling after the rename, so I still need to search the project for readers and check they use it as an input type. A caller that treats it as a drawable id would be a separate bug.

A test should check each screen's `fieldInputType` against the expected `InputType` combination. That covers the default on screens that leave it out, email on the two email-entry screens, password on the EmailLogin and EmailSignUp screens, phone on SignInOptions and number on the login screen. It should also assert the raw values still equal 1, 2, 3, 33 and 129, which pins the promise that behaviour does not change.